The magic-link login flow no longer builds against the current modules. `MagicLinkCommandRunner` still uses the old storage and lifecycle-scope imports and reads `data.route`. It also passes the activity to the navigator. The navigation branch needs to match today's APIs so that signing in from a link takes the user to the intended screen.

Right now `MagicLinkCommandRunner` takes the navigate branch when a magic link carries a destination. It resolves `data.route` through `command.router.resolve`, stores `data.token` in the project context's storage, and then calls `command.navigator.navigate(route, activity)`. The imports still point at `app.storage.storage` and `app.utils.lifecycleScope`. The data type now exposes the link as `routeLink`. The navigator probably expects a fragment rather than a `FragmentActivity`, since other callers pass their hosting fragment to `navigate`. So I import `storage` from `b3`, use the standard AndroidX `lifecycleScope`, read `data.routeLink`, and navigate with `topFragment`.

The early return when `resolve` yields null stays as it is. The token must still be written before navigating, because the destination reads it. I need to check that `topFragment` is actually in scope here and is non-null when this branch runs. A test should confirm three things: a resolvable `routeLink` stores the token and then navigates from the top fragment; an unresolvable link does neither; and the token is stored before navigation happens.